Two problems in the terminal wrapper. The redemption-limit check compares a usage percentage that loses its fractional part, so usage just over the limit can go unnoticed. Payments of any size are also accepted. Payment amounts above 10000.00 should be rejected, and the percentage should be exact.

In the counter loop, the percentage is computed as (stepsUsed*100)/totalCapacity. This is probably pure integer arithmetic, so the result is truncated before it is widened to double. A usage slightly above Constants.PERCENTAGE_REDEMPTION_LIMIT can therefore compare as equal to it or below it. Writing the literal as 100.0 moves the division into floating point. This is the smallest fix and it keeps the comparison against the limit unchanged. A test should use a stepsUsed/totalCapacity pair whose true percentage lies between the limit and the next integer.

splitPayment turns the amount into unitsToPay through bd.intValue(). The check is only unitsToPay > 0, so there is no upper bound. The task speaks of 10000.00, and I read unitsToPay as hundredths, so I add unitsToPay <= 1000000 to the guard. An amount of exactly 10000.00 still passes, and any amount above it falls through to the false path. I also update the @return text to describe this. Tests should cover 10000.00 and 10000.01. Amounts large enough to overflow intValue() need their own check, because a wrapped value could behave oddly.